On the My Wallet screen, if you pull to refresh the transaction records and then trigger load-more before the refresh returns, a later page can be requested and merged while the first page is still pending. The list can end up with wrong or duplicated records. Load-more should wait until the first-page request has completed.

Right now getTransactionRecord(page) just records mRequestPage and calls the presenter. mRequestPage is a single field, so a load-more fired while a page-1 refresh is in flight overwrites it. Whichever response comes back then gets handled against the wrong page number, and "page 1 replaces the list" no longer holds. I could track request identities or cancel the earlier call in the presenter. That reaches into other code I'd have to check. The simplest fix is to refuse the load-more while page 1 is outstanding.

I'll keep a boolean that is set when a page-1 request starts and cleared in both onSucceed and onError. A later-page request that arrives while it is set just calls finishRefreshLoadMore so the footer spinner stops, and returns. A new page-1 request while one is already pending is still allowed through, which preserves refresh behaviour. Clearing the flag in onError matters; otherwise a failed refresh would block paging for good. A test should pin down that load-more during a pending refresh sends no presenter call and stops the footer, and that paging works again after the refresh succeeds or fails.